When a deal sits at the negotiation stage and the user taps to change its stage, the stage dialog should show an "Expected Close" date row prefilled with the deal's expected closure date from the server. Nothing in the tests covers this, so it could break unnoticed.

The deal tests already log in an employee, create deals through addDeal, and open them with openDeal. The stage-change path, though, is only exercised indirectly, if at all. For a deal whose stage is negotiation, tapping clickChangeState opens a dialog. In that dialog the date label, txtDateName, should read "Expected Close", and txtWonDate should carry the deal's expected closure date. I'm adding a test that creates a deal with stageSr "16", which is probably the negotiation stage's serial, then opens the dialog and takes it from ShadowDialog.getLatestDialog.

For the expected date, I compare against the server record instead of hardcoding a value, so the test doesn't depend on today's date or on seed data. The server stores expectedClosureStr with hyphens, and the dialog probably shows it with spaces, so I replace '-' with ' ' before asserting. I should check that the stage mapping and that date format actually hold in the adapter code. No production code needs to change.